The GAZ-LOADING-ADJUSTED-COEF job test seeds only K2 loop coefficients for zone Z-GAZ-TEST. That means it never checks how the job behaves when a K1 coefficient is present for the same date, grid and zone. The test data should include a K1 entry so the test covers coefficients of mixed types, not only the choice between two K2 validity dates.

Right now the test inserts two rows into maco_d_coef_bouclage, both with coefficient type K2, for grid GRDF, zone type ZET and zone Z-GAZ-TEST on 2031-03-01 06:00. Their values are 1.2 and 7, with valid-from dates of 2031-02-01 and 2031-01-15. The job then runs over 01/03/2031 to 02/03/2031 with minValue 0 and maxValue 50. This only checks which K2 row wins by validity date. A coefficient of another type for the same slot never appears, so nothing shows whether the job keeps types apart or combines them as it should.

I'll add a third row to the same insert: type K1, value 4, valid from 2031-02-20, which is later than both K2 dates. A bug that just takes the newest row regardless of type would then pick 4 over 1.2. Putting it in the existing statement keeps the setup together. The expected values in the assertions after execute probably need updating to match how the job uses K1 alongside K2. I'll check how the job reads and combines each type before I fix those numbers.